The job tests set up their fake backend records with long runs of JsonObject creation followed by one addProperty call per field. A customer, a stock line or a quotation takes three to seven lines, and the actual test data gets lost in the noise. Seeding a record should fit on one readable line, so that each test's inputs can be taken in at a glance and new tests are cheaper to write.

Every job test builds its seed data the same way: a new JsonObject, then one addProperty(key, value) per field, then backend.add(table, object). In DeliveryOrderJobTest the customer, category, stock and quotation records each follow this pattern. The sibling tests (sales history, sales return, cashier desk, crate return, give order, replenish) repeat it too. All the values are strings, and some come from fields or calls, such as warehouseId, SpUtils.getString("sp_tdate") or supplier.get("supplier_id").getAsString(). So one helper taking alternating key and value strings covers every case. It belongs on the shared base, JobTest. ReplenishJobTest extends StockJobBase, so that class probably needs to inherit it as well, and I still need to check that.

The helper must keep field order and must keep values as JSON strings, not numbers, because the tests and screens read them back with getAsString. An odd number of arguments should fail loudly instead of silently dropping a key. Nested data such as the products JsonArray stays hand-built, because it is not a flat string map. Behaviour must not change, so the existing job tests passing unchanged is the check. A small test could also confirm that the helper rejects an odd argument count.